CloseableInputView finds its edit text, confirm button and closing button, and wires the close click, through small inline lambdas. The project already keeps the same lookup logic in standalone provider classes that other code reuses. Those providers still rely on cached-view helpers and non-standard function types, so they do not plug into the view cleanly. The view should get these three views and its close behaviour from that shared code. Lookups should stay lazy, each view must resolve to the same id as today, and tapping close must still hide the input.

Today CloseableInputView holds three lazy properties, each a findViewById lambda for ab_common_input_et, ab_confirm_submit_btn and ab_closing_input_btn. Its init attaches a lambda to the closing button that calls hide(). The shared EditTextProvider and ConfirmButtonProvider hold the same lookups, but they call findCachedViewById and findCachedView, which the view does not offer. ConfirmButtonProvider also implements a Function0 from unclear packages and exposes b() rather than invoke(). So first I fix the providers: use plain findViewById, use the kotlin.jvm Function0 and Lambda, and override invoke(). Then lazy() can take them straight in.

EditTextProvider is typed () -> EditText, so lazy(EditTextProvider(this)) type-checks. ConfirmButtonProvider is a raw Function0 that returns Object, so I cast it to () -> Button and suppress the unchecked warning. Mode 0 maps to the closing button and mode 1 to the confirm button. Any other mode throws, so the modes must not be swapped. The close click moves into a CloseInputClickListener that holds the view. It has to call hide() exactly as the lambda did. Showing the keyboard depends on showKeyboard, which now takes an EditText and posts a ShowSoftInputRunnable. It no longer calls requestFocus itself, so I still need to check whether focus gets requested somewhere. I am also adding an empty inner class Helper. Its purpose is unclear, and nothing in this file uses it.

Tests should check that each property resolves to the view with the right id. They should check that repeated access gives the same instance, since the lazy caches the first lookup even though the provider looks up on every call. They should also check that clicking the closing button hides the view.